The save-record cipher routine is hard to follow because its working values use rectangle names. The running checksum is called "top", the key-table index "left", the XOR key byte "right" and the loop slot "bottom". The two branches are labelled "init" and "collect" when they actually encode and decode. Anyone checking the checksum-order comments or debugging a save that fails verification has to translate every name first. The holder's fields and the branch labels should say what they hold and do, and save encoding and verification must behave exactly as they do now.

In verifyChunk, mode 0 encodes a record and any other mode decodes it. Both branches keep their state in the shared cipherState object. Encoding picks a random start index with randomInRange(0, 256) and stores it at slot size + 1. It then XORs each of the first size slots of saveRecord with mixTable[index & 0xFF], adds the encoded byte to a running sum, and writes the sum's low byte at slot size. Decoding reads the start index back, adds each slot to the sum before XORing it in place, and compares the sum's low 8 bits with the stored byte. All of this is correct. The trouble is the names: the sum lives in top, the index in left, the key byte in right and the loop counter in bottom. The Bounds class comment even calls them "four int edges with no ordering enforced". The comments carefully explain that the sum must be taken after the XOR in one loop and before it in the other, so it is unfortunate that a reader cannot tell at a glance which field is the sum.

The narrowest fix is to rename the fields to keyIndex, checksum, mask and slot, rewrite the Bounds class comment to describe them as the cipher's working values, and relabel the branches "encode" and "decode". Moving the state into local variables would also read well. But it changes where the values live, and I would rather not change behaviour at the same time as clarifying it. A pure rename keeps every statement and its order identical, including the placement of the sum relative to the XOR in each loop.

Before renaming, I still need to check whether Bounds or its old field names are used anywhere else in the project. The old comment suggests it was meant as a general rectangle. If other code uses left, top, right or bottom for real geometry, those uses have to change too. Alternatively, the cipher would need its own holder, and Bounds would keep its edge fields. Any other reads of cipherState outside verifyChunk need the same update.

A test should pin down that behaviour is unchanged. Encoding and then decoding a record of a given size should return true and restore the original bytes. Changing one encoded slot before decoding should make decode return false. The start index stored at size + 1 and the checksum byte at size should stay where they are. A start index near 255 should still wrap through the key table correctly because of the & 0xFF mask. Running these against the code before and after the rename should give the same results.